The model class that holds the tags of the wanted people for a circular publish item has a misspelled name, "Wantted" instead of "Wanted". The misspelling spreads into every file that uses the class: imports, local variable names and comments in the list adapter and in the publish activity. It makes the code harder to search, and it invites new code to repeat the typo or to misspell the name a different way. The class and all of its uses should carry the correct spelling. Behaviour must stay exactly the same, including the JSON that gets passed between the activity and the adapter.

Today CircularListAdapter imports WanttedPeopleWrapper from the data.modles package and uses it in two places. In onJumpClicked it deserializes resultJson into the wrapper and, if the result is non-null, serializes getTags() into dataString. In the display path it deserializes jsonData and walks the list that getTags() returns. CircularPublishAct builds the same wrapper when it handles request 1016: it wraps the hot tags list, serializes it again, and has a comment that names the class. The logic is fine, and only the name is wrong. I want to rename the class to WantedPeopleWrapper, move it to a file with the matching name, and update every reference, including the local variable wanttedPeopleWrapper and the comment in the activity.

A plain rename is the right scope. I leave the modles package name alone even though it also looks misspelled, because moving the package would touch many more imports across the biz module and does not belong in this change. Gson maps fields by name and not by class name, so the private tags field and its getter and setter keep the JSON format the same. Any JSON that is already stored or sitting in an intent still parses.

Edge cases stay as they are. A null wrapper in onJumpClicked still yields an empty dataString. The display path still dereferences the wrapper without a null check when jsonData is not empty. The rename does not change that. I still need to search the project for any other use of the old name, such as other adapters, ProGuard keep rules or reflection strings, because a leftover will fail to compile or break at runtime. A test should check that tags serialized through the renamed class round-trip to the same JSON as before.